The request-building code in the activities names its parameter map `ap`, which says nothing about what the map holds. A reader has to trace each use to see that it is the set of request parameters, which then gets signed and sent. The map should carry a descriptive name, with no change to what gets sent.

In `applyPrize`, a map comes from `ParamUtils.getParams(mApplication)`. The code puts `ghid`, `uid`, `addrid` and `message` into it. It then adds `sign`, an MD5 over `CommonEncode.getEncode` of the map with `APP_KEY`. It logs the map through `LUtils.i` and passes it to a POST `JsonObjectRequest` to "/user/applyprizes1". The map is called `ap`, which is unclear. The same short name recurs in the other activities that build requests the same way, such as the commission, wish, hongbao, prize-list and user-info screens. I'll rename it to `params` here and in those places so the code reads the same everywhere.

This is a rename only. The keys, the values, the order of the puts and the endpoint stay exactly as they are. The order matters because the sign is computed over everything already in the map, so `sign` must still be put in last. I keep the existing comments about that ordering and about `entity` being non-null. Every use in the method has to be renamed, including the `LUtils.i` call and the constructor argument, or it won't compile. Any test should pin down that the sent map and its signature do not change.